The response classes such as NameValueLogoResponse, the Realm cache classes and the navigation directions use the short names c.f.b.Intrinsics, Intrinsics.d and com.google.d.a.SerializedName. These do not match the real Kotlin runtime and Gson packages. Point them at the real ones, so the code compiles against the published libraries and shows plainly what each call does.

Right now NameValueLogoResponse gets DefaultConstructorMarker and Intrinsics from c.f.b and SerializedName from com.google.d.a. Its constructor calls Intrinsics.d on id, name and logo. From the name alone I can't tell that d is a parameter null check, and those packages are not the ones the Kotlin standard library or Gson publish. The fix is to import kotlin.jvm.internal for the two Kotlin types and com.google.gson.annotations.SerializedName for the annotation. Then I replace each Intrinsics.d call with Intrinsics.checkNotNullParameter, keeping the same argument-name strings.

I could add local wrapper classes in the old packages, but that would hide the real dependencies. The constructor bodies and field assignments stay as they are. The same swap is needed in the sibling category responses, ImageResponse, the Realm cache entities and DetailSectionFragmentDirections. Any other users of c.f.b or com.google.d.a still need a check. A test should confirm that Gson still fills id, name and logo through the same serialized keys. It should also confirm that passing null for any parameter throws and the message names that parameter.